The Twitter auth activity reports an authorization failure through notifyError using the bare number 1 as the action code. Readers have to guess what that number means, and it can drift from the action constants the platform API defines. The failure should be reported with the platform's own named authorizing action, so it reads clearly and stays consistent with the Twitter helper code.

In TwitterAuthActivity, when auth fails and authorizeHelper.getPlatform() is non-null, the code calls notifyError with the literal 1, then ErrorCodeEnum.AUTH_FAIL.getCode() and a TwitterAuthException whose message is "Authorize failed." The same numbers also appear in TwitterAuthHelper: 1 for authorizing, 8 for user info and 9 for share. That helper is being moved to Platform.ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_SHARE, so I want the activity to use the same constant and stay in line with it.

I'm importing cn.jiguang.share.android.api.Platform and passing Platform.ACTION_AUTHORIZING in place of 1. This only works as a rename if that constant equals 1, which the helper's mapping from action == 1 to AUTH_FAIL suggests. I should still check its value in Platform. If it is 1, nothing changes at runtime: same error code, same exception, same activity teardown afterward. A test only needs to confirm that the failure path still reports action 1 along with AUTH_FAIL.